The contacts picker on the blacklist edit screen has a search box, but typing into it does nothing: the list always shows the full contact list, so finding a specific person to block means scrolling through everything. Typing should narrow the list to matching contacts, and clearing the box should bring back the full list. The search results must also stay current: if the contacts database changes while a search is active, the refreshed list should still reflect the search, not jump back to all contacts. Before the contacts permission is granted, typing must not cause errors.

Today the loader is built once, after the permission check passes, by a no-argument initContactLoader that constructs a BlackListEditLoaderManager with a hard-coded false flag and calls load() with nothing to filter on. The search box, mSearchEditText, is found and styled, but no listener is attached to it, so its text never reaches the loader. The ContactDataObserver's onChange likewise calls a bare load(), which would wipe out any search even if one existed.

I want initContactLoader to take the query string. An empty query means normal contact mode. A non-empty one passes true for the search-mode flag and hands the query to load(query). The startup path passes an empty string. I rebuild the loader on each text change instead of only calling load(query) on the existing one, because the search-mode flag is a constructor argument; switching between modes needs a fresh instance. That the third constructor argument really means search mode is what I'm assuming here, and I'd like to confirm it in the loader class. It is also worth checking whether the old loader's listeners or cursors need releasing when I replace it.

The trigger is a TextWatcher on the search box, acting in afterTextChanged. Its guard is a non-null mHiContactsLoader, since the loader only exists once the contacts permission is granted; before that, typing does nothing. For onChange, the loader needs to remember its query, so it gets a getSearchString accessor, and the observer reloads with that value. The loader class therefore changes alongside this file: it needs load(String) and getSearchString. I also give the delegate edit text full-width, wrap-content layout params so the typing area spans the box.

Tests should cover several points. Typing a name filters the list. Clearing the box restores the full indexed list. A database change during a search keeps the filtered results. Typing before permission is granted neither crashes nor creates a loader. Rapid typing also needs a check, since it rebuilds the loader on every keystroke, so selection state and the selected-count callback should stay consistent across rebuilds.